The video avatar screen opened after recording or picking a clip is an empty placeholder: it shows nothing and cannot send the clip anywhere. Users should be able to watch the clip, upload it as their video avatar, get a confirmation that it awaits review, and have their profile show the avatar as under review right away.

In UserApi, profile edits go through update, which posts to the update endpoint and, in doOnSuccess, applies a Consumer<LoginResult> to the stored session user. That way the local copy only changes once the server accepts the edit. There is no call yet that uploads a video avatar. The new upload has to behave the same way: after the server accepts the file, the stored user's video_people_verified should become "2" (under review). I don't want to copy the doOnSuccess body. Instead I'll move it into a private changeUser that wraps any Single<UserUpdateResp>. update then becomes a thin caller of it, and uploadImageVideo wraps ApiGenerator.upload to the image-video URL with that flag change. On failure the stored user is left alone.

Other pieces need to change as well. ApiUrls needs IMAGE_VIDEO_UPLOAD_URL. ImageVideoActivity has to play the clip and upload it on tap, using its layout and new strings. The stub server needs an endpoint that stores the upload. A test should check three things: the stub holds exactly the uploaded bytes, the success toast shows and the activity finishes, and the current user's video_people_verified reads "2" afterwards.